The view binding for the account-picker sign-in screen looks up its six buttons (back, Google, other mail, Outlook, Hotmail, Yandex) through a helper called `Utils.a`. That name is unclear and probably does not match the helper names the Butter Knife `Utils` class actually provides, so the binding is hard to read and may not build against the library. The binding should use the library's real, descriptively named lookup. Each button should still be required, and each tap should still reach `onClick` once, with quick double taps dropped. Sibling binding classes need the same correction.

Right now the constructor looks up each of the six buttons with `Utils.a(source, id, "method 'onClick'")`. It keeps the result in a per-button field such as `btnBackView`, then attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The single-letter name tells a reader nothing. It also hides which lookup is meant. In the other binding classes the same `a` appears both with and without a class argument, and `b` is used for casting. So one overloaded name covers what are probably two distinct library calls, a required untyped lookup and a typed lookup, while `b` stands for a cast.

Here every binding only needs the view to hang a listener on. No field on the target is typed, so the right call is the required untyped lookup, `Utils.findRequiredView`, and not the typed `findRequiredViewAsType`. The description strings stay as they are, so any error for a missing id still names "method 'onClick'". The stored view fields, the order of lookups and the listener bodies also stay the same, which keeps `unbind()` able to detach everything. I am keeping the separate listener per button instead of sharing one instance. That matches the surrounding code and keeps the change to the lookup name only.

The same renaming has to be done everywhere `Utils.a` and `Utils.b` appear. That covers `AllAccountDialog`, `SignatureActivity`, the account adapter's view holder and `BaseDialog`. Each one needs a choice between the plain lookup, the typed lookup and `castView`, based on whether a class argument is passed. A search for the remaining short names will probably turn up more files. For a test, I'd check that tapping each of the six ids calls `onClick` once, that a fast second tap is dropped, and that inflating a layout without one of the ids fails with a message containing the description string.